The featured-course list on the home screen ignores the course type, grade and learning stage the fragment is created with. Only the subject filters the results, so users see courses that don't match their selection. The list should respect all four filters.

In onCreate the fragment reads four arguments (mSubjectId, mCourseType and, presumably, mGradeId and mLearnId) into fields. When it builds the WxThirdPublicGoodsListApi request, though, it passes only mSubjectId plus page 1 and rows "4". The other three values are stored and then dropped, so the backend filters on subject alone. That explains the mismatched courses. The fix is to pass the remaining three fields into the same builder chain, next to setSubjectId.

The API class probably still needs setCourseType, setGradeId and setLearnId setters. If it lacks them, I add them in that file too. With no arguments all four ids stay null, so I should check how EasyHttp serialises null fields. Omitting them is the behaviour I want, and I shouldn't send literal "null" strings. I also update the onCreate comment, since it will no longer be true that only mSubjectId is sent. A test should check that every argument reaches the request parameters and that null arguments are left out.